The page model type used across the editor is being renamed from PageDesign to PageTemplate. This runnable still declares its item field, its constructor parameter and its local variables with the old name, so it falls out of step with the rest of the editor code. It should use the renamed type and behave exactly as it does now.

NextItemRunnable keeps an EditorFragment, an index, a page item and a direction. When it runs and host.designData is non-null, it calls host.saveDesignWithPage with reEditId, the data, the item's getMainUUID(), and host.pageList.indexOf(item). That index is -1 when the item is not in pageList. The need here is type consistency only. The page class is being renamed, and the same rename is going through PageUpdateTask and EditorMenuClickListener, including casts out of pageList. If this file keeps PageDesign, it probably stops compiling once the old type is gone. The other way out, a leftover alias or subclass named PageDesign, would leave two names for one concept, so I am changing the declared types in place.

Nothing else in this class changes. Both save paths keep the same arguments, and indexOf still depends on the page class's equality, which the rename should not touch. Callers that build this runnable need to pass the renamed type, and I still need to check that. A compile is the main check. A small test can confirm that a page missing from pageList still reaches saveDesignWithPage with -1 and its main UUID.